ProgressTimerTask still refers to the multiplayer prototype's BaseActivity, BaseView and BuildingPanel, and that prototype is not part of this build. The file won't compile, and it blocks the library build. Kind 0 has to keep toggling the session timer on the BaseApplication wrapper. Any other kind should just do nothing.

Right now run() switches on kind. For kind 0 it casts the wrapper to BaseApplication and calls toggleSessionTimer. For every other kind it casts the wrapper to BaseActivity, adds the time since baseView.createdTime to baseView.progress, and reduces progress modulo 1 once it reaches 1. It then walks baseView.buildingPanels, but only casts each element and never uses it. That default branch is the only thing pulling in the com.zenlelor multiplayer imports and panel.BuildingPanel. Those types aren't in this build, so the class can't compile.

I'll remove the default branch and its three imports, and leave kind 0 exactly as it is. I'll also update the class comment so it says other kinds do nothing, with a pointer to the README. I could stub out BaseActivity and BaseView instead, but that would keep dead prototype code alive just to feed a branch that never produced anything useful. Before I finish, I still need to check whether any caller schedules this task with a non-zero kind and expects progress updates. A test should check two things: kind 0 still calls toggleSessionTimer, and a non-zero kind runs without throwing and touches nothing.